The delete-account screen doesn't use the reason dialog we already have. It shows the reasons as plain radio rows inline under the password field, with a separate send button. Instead, the existing reason-dialog content should appear over the screen: the header, the close icon, the reason list and the submit button, built from the account page state.

Today that content can't be hosted from the Kotlin screen. Its callback parameters and base type don't line up with ordinary Kotlin function types, and it reads state and dimension fields under names that don't match what those classes expose.

DeleteReasonContent is a single lambda class with three behaviours selected by caseIndex. Case 0 is the confirmation content, case 1 is the surface around it, and case 2 is the reason list. The untyped fields reasonText, titleText and the context/label slot are cast in render according to the constructor that set caseIndex. Right now the class extends BaseLambda and implements ComposableTwoArgContent. Its callbacks are typed as Factory and Function1Type, and the composer's empty sentinel is held as an EmptyMarker. None of these are plain Kotlin function types. So the screen composable can't build an instance with its own `() -> Unit` closures, and it can't call the instance as a two-argument composable. That is the main reason the screen still draws its own radio rows.

My plan is to move the class onto the standard Kotlin shapes. It will extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, so invoke still takes a composer and a changed-flags int. onCancel and onSubmit become Function0, and the reason-click callback becomes Function1. Every local and cast in render follows suit: the remembered close, success and submit actions become Function0. The alternative is to keep the project-specific interfaces and write adapters at the call site. That would add a wrapper layer for every callback and still leave the class's invoke signature foreign to Compose call sites, so I'd rather change the types once here.

Composer.Companion.getEmpty() is only used for identity comparison against rememberedValue(). I'll hold it as Object, which keeps the `rememberedX == empty` checks working without a dedicated marker type. Surfaces should come from the material package rather than the layout one.

Two field reads are out of step with their classes. The case-2 list reads deleteAccountPageState.reasons, but the page state exposes reasonList, which the screen already iterates. The title style reads dimens titleFontSize and titleLineHeight, and these need to become titleSmallTextSize and titleSmallLineHeight. I should confirm those two exist on Dimens, since the dialog-specific sizes there are a separate group. I also need to check that Function0 and Function2 resolve with the file's imports.

The edge cases mostly stay as they are, and they must keep working. A null page state, a null reasonList and an empty one are all treated alike, and no list is emitted. A null subtitle in case 0 drops the subtitle block and its spacer, but the replaceable group around it is still opened, so the slot table doesn't shift between compositions. The casts in each case still have to match their constructor. Swapping in the case-2 constructor, whose untyped fields hold a state, a callback and a Context rather than Strings, would still produce a ClassCastException. Changing the field types doesn't alter that contract.

Outside this class, several things follow. RememberedCallbacks.callbackFor and actionFor need to accept a Function0 and return one. Whatever builds the list items has to accept a Function1-style click handler and the state. The submit path should only fire onSubmit when a reason has been chosen, and show a toast otherwise. The account screen drops its inline radio rows and shows this content when openDeleteReasonDialog is true, with close wired to hiding the dialog.

A test should pin down three things. Rendering case 2 with a null or empty reasonList emits no list. Choosing a reason and submitting invokes the submit callback exactly once, while submitting with no reason does not. Recomposing with an unchanged onCancel reuses the remembered action instead of creating a new one.